The circle screens call the shared networking and config helpers in inconsistent ways. The join/quit adapter, the introduction editor, the function settings screen and the circle editor each use different URL constants, request methods and callback signatures, and the callback's call type comes from an unclear `g.e_2` import. Joining or leaving a circle and saving circle edits should all go through one consistent request API typed with OkHttp's `Call`, so the module builds cleanly and these requests behave alike.

In the adapter, `requestMemberAction` builds its URL from `ApiConfig.SERVER_URL` and `ApiConfig.CIRCLE_CATEGORY_PATH`, then passes `HttpClient.sendRequest` a `JoinQuitCallback` that overrides `onFailure(e_2, Exception)` and `onSuccess(e_2, String)`. The other circle screens use yet other spellings: `ApiConfig.baseUrl` with `circleCategoryPath` or `circleEditPath`, and `sendRequest` or `submit`. `CircleEditActivity` already builds URLs with `circlePath`, and its `HttpCallback` overrides are named `onResponse`. So `onSuccess` with `@Override` is probably out of step with what `HttpCallback` declares, and `e_2` is an unclear type to expose in a callback signature. I want every circle call site on one vocabulary: `ApiConfig.serverUrl` plus `ApiConfig.circlePath`, `HttpClient.put` for these updates, and `onFailure`/`onResponse` taking `okhttp3.Call`. I'd rather align the callers than keep aliases in `HttpClient` or `ApiConfig`, because aliases would leave the same drift in place.

In the adapter, the request URL keeps the same shape, the category id followed by "/member/info". The `type` parameter and the `code == 100000` check that posts `ApplyStatusRunnable` stay as they are. The sibling activities need the same import and callback swap. I still need to check whether `circlePath` resolves to the same segment that `CIRCLE_CATEGORY_PATH` and `circleEditPath` did. A test should confirm that a join request targets `<category_id>/member/info` with the given `type`, probably sent as PUT, and that a 100000 response reaches `ApplyStatusRunnable` while a failure posts the error toast.